The question fragments call the same shared helpers by different names. Audio playback is `playUri`, the duration lookup is `getUriDuration` or `durationOf`, and URI building is `audioUriOf`. Tracking and status-list access are also named differently from one fragment to the next. This makes the code hard to read and maintain. Every fragment, including the Qingdao dialogue-understanding one, should use one consistent set of base-class helper names.

In this fragment the dialogue audio and the question's ask audio are each turned into a URI string with `audioUriOf`. The two are joined with `getConcatUri`, parsed, and played with `playUri`, so they run back to back under a single tip. The intro guide for `QingDaoDuiHuaLiJieIntroTip` gets its length from `getUriDuration` and plays through `playUri`. That duration then feeds the `TimedTips` state. The other fragments use the same helpers under yet other names. The base classes are probably being moved to `playAudio`, `getAudioDuration` and `getAudioUriString`, so this file has to follow or it won't compile.

I'm renaming the calls only and keeping the arguments the same. That covers the null-safe audioId chains, the `pictureOptionsPart` branch and the `toString()` on the guide URI, so behaviour should not change. I need to check that `getAudioUriString` handles a null id the way `audioUriOf` did. I also need to check that `getAudioDuration` takes the same string and returns milliseconds, because the tip timing relies on that. Other subclasses and sibling fragments still need a sweep for the old names. A test should confirm that the concatenated playback still plays in order and that the intro tip still lasts as long as the guide audio.